The number of active-skill slots is hard-coded as 5 in several places: the skill screen's slot-button row, the client keybind array and its loops, and the server-side slot bounds check. These can drift apart. One shared source of truth is wanted so they stay consistent.

Right now SkillScreen lays out its slot buttons by computing rowWidth as slotWidth times 5 plus BUTTON_GAP times 4, and it loops i from 0 to below 5 to create buttons whose labels read slot_1 onward. The keybind class also sizes skillKeybinds as 5 and loops to 5 twice. EvleMexApi.equipSkillToSlot rejects slot >= 5. None of these literals are tied to each other. If the capacity in PlayerSkillData ever changes, one of them could be missed, and the client would then offer slots that the server refuses, or the reverse.

I'll reference PlayerSkillData.SLOT_COUNT everywhere, because the server-side data class is the natural owner of the count. The gap term becomes SLOT_COUNT - 1, so the centring still works for any count. The comments that mention five slots, 0–4, and the 216 pixel figure will go stale if the count changes, so they need another look. A test should check that the number of keybinds, the number of screen buttons, and the highest slot the API accepts all match SLOT_COUNT.